Adding and removing favorites should work against the current OkHttp 4 dependency. The request body in FavoriteRepository is still built with the old OkHttp 3 static calls, which are deprecated and probably do not compile cleanly now. The request sent to the server must not change.

FavoriteRepository builds the favorite-toggle request body with RequestBody.create(MediaType.parse("text/plain"), ...). Under OkHttp 4 those Java-style statics are deprecated for Kotlin callers in favour of extension functions. I am switching to String.toRequestBody with "text/plain".toMediaTypeOrNull() and importing the two companion extensions. I pick toMediaTypeOrNull rather than toMediaType because it matches the null-on-failure behaviour of parse, so the outcome does not change. The payload "item_id=$id&type=${favoriteType.name}" stays the same, and so does the choice between addFavorite and removeFavorite based on the favorite flag.

The repository calls getFavorites, addFavorite and removeFavorite on OdpService. The interface therefore needs those endpoints. The remove call is a DELETE that carries a body, so it uses @HTTP with hasBody = true. OdpDataSource implements OdpService, so it needs delegating overrides, and both files need to import Favorites. A test should capture the outgoing request and check the exact body string and the media type for both the add path and the remove path.